The clock-drift check methods (checkClockDriftA, D, E, I, Z, EE and their counterparts in other probe classes) print one of three messages by comparing a start time against later clock reads. Today each comparison reads the clock again, so the message can come from two different samples. A tick between the "<" test and the "==" test sends a call to "Ok, time still moving forward" even when the first comparison saw no change. The check should classify a single later reading against the start time. The doc comment should describe that behaviour correctly.

Each checkClockDrift method stores start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the "<" test and once more inside the "==" test. So each path past the first test takes three reads, and the two comparisons see different reads. The doc comment on checkClockDriftD says this plainly. The equality test reads again, so a millisecond passing after the first comparison leads to the last branch. A clock set back between reads can also print the first message. The three branches are therefore not a clean partition of one measurement, and "Time stood still!" only shows up if two separate reads both match start.

The fix is to take one later reading into a local, now, right after start, and compare now against start in both branches. Then the three outcomes cover less-than, equal and greater-than for one value, and exactly one applies. I could instead reorder the tests or compute a single difference. But a plain local keeps the existing if/else-if/else shape and the printed messages unchanged, and it matches what the sibling methods in the other probe classes are getting. I keep the three message strings as they are.

Edge cases still exist and the comment should keep them honest. System.currentTimeMillis is wall-clock time, so "Time travelling" still prints only if the clock is set back between the two reads. Equality still depends on both reads landing in the same millisecond. I am rewriting the doc comment on checkClockDriftD to say the branches compare one later read with start, and to keep the note about a clock set back between reads. The other copies in this file carry no comment, so they only need the code change.

The same pattern appears many times. In this file that covers D, E, I, A, EE and Z. Other files are getting the same change to methods like checkClockDriftP, Y, checkClockA through C, checkClockDrift1 and checkClockOne through Three. I should probably search the project for any remaining triple-read copies. A test should pin down that each method reads the clock exactly twice. It should also check that, with a controllable clock, equal readings print "Time stood still!", a later reading prints the forward message, and an earlier one prints the time-travel message. That needs an injectable time source or a mocked static, which still needs a look.